In RightVideoHolder, the private helper that displays a sent video message's status (loading, play button, send-failed) is misspelled "showSendVoideStatus". The typo makes the name misleading and hard to search for. It should be spelled correctly, with no change in behaviour.

The helper is private to RightVideoHolder. It takes the NMsg, the LoadingCircleView, the play ImageView, the send-failed view and an Animation, and it shows the send status of an outgoing video. Its name reads "Voide", a typo for "Video". Anyone grepping for video send-status handling misses it, and it invites confusion with voice-related helpers. The only caller in view is in the bind path, right after the mRotate animation is loaded following showVideoClick, and the comment there repeats the misspelled name. So the rename touches the declaration, that call, and the comment text.

Because the method is private, no other file can call it. Renaming it in place is enough, with no deprecated alias or wrapper. I leave the signature alone, including the unused mRotate parameter, so behaviour stays identical. There is no logic change to test beyond confirming the class compiles and that sent videos still show loading, play and failed states as before.